The spec filter tags on the product screen are typed as Brand, but the spec data that ProductScrActivity builds the spec grid from is SpecItem. The tag click handler needs to take and hold spec entries as SpecItem, consistent with the other filter click listeners, so spec filtering is typed correctly.

TagClickListener currently imports Brand. It stores the spec as a Brand field and takes a Brand in its constructor, next to the ItemGroup attr and an int type. In ProductScrActivity, fillSpecGrid works from a SpecItem. AttributeFilterClickListener and FilterSelectClickListener are also moving their spec handling from Brand to SpecItem, so this listener would be the odd one left out. I change the import, the field type and the constructor parameter type to SpecItem. The other constructor arguments and the assignments stay as they are.

One alternative is to keep Brand and convert at the call site. That would add copying for no benefit and keep the spec path split across two types. Every caller that constructs TagClickListener still needs a check to confirm it passes a SpecItem. I also need to check whether any code in onClick relies on behaviour specific to Brand. AttributeFilterClickListener matches selected specs with indexOf against a probe that holds only the key id. If TagClickListener compares specs the same way, SpecItem's equals must behave like Brand's did, probably by comparing ids. A test should confirm that clicking a spec tag still selects and deselects the matching entry in selectedSpecs.